The scan clean screen binds its views through a hand-kept binding class whose helpers differ from the ButterKnife library that the rest of the clean flow now relies on. The new scan clean fragment and the super clean activity bind through ButterKnife, so this class should use the same library helpers instead of a separate utility. The eight views must still be bound with the same ids and types, and a missing or mistyped view must still fail with a message naming the field. Without this the screen's binding stays out of step with how the project binds views.

Today ScanCleanFragment_ViewBinding fills every field on its target from the root view. It calls findRequiredView on a helper class imported from a package named binding, then passes the result to that helper's castView with the id, a description such as "field 'tv_back'", and the expected class. The eight fields are tv_back, the three iv_clean_bg views, the two Lottie views and the two FuturaRoundTextView counters. All of them are required, and the three iv_ fields are cast to TextView despite their prefix.

The need comes from the code around this class. The new ScanCleanFragment calls ButterKnife.bind(this, view), keeps the returned Unbinder and inflates R.layout.activity_external_clean. SuperCleanActivity now declares @BindView with explicit R.id values. ButterKnife probably finds this binding class by its name and expects it to use its own internal helpers. A binding class that calls a separate utility keeps a second way of finding views alive next to the library. I still need to check whether that utility is used anywhere else, or whether it can go once the binding classes stop calling it.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same arguments as before. The call shape already matches the library's helpers, so only the qualifier changes. The ids, the description strings and the target classes stay exactly as they are. That keeps the failure messages a developer sees when the layout drifts.

I considered two other routes. One is to keep the old utility and leave this class alone. But then the fragment's ButterKnife.bind would rest on a binding class built around different helpers, which is the mismatch I am removing. The other is to drop the binding class and have the fragment call findViewById itself. That would fight the Unbinder field the fragment already holds and the @BindView style of SuperCleanActivity. Staying inside the library's conventions is the smaller and more consistent step.

Other work follows from this. Other *_ViewBinding classes in the project probably use the same utility and should be moved the same way, so I need to search for the binding package import. The build also has to include the ButterKnife dependency. The @BindView usage in SuperCleanActivity suggests it does, but I should confirm it. The unbind method of this class is outside what I am touching, and I only need to check that it still clears the same fields.

Edge cases are the ones the class comment already names. The layout must keep every id, and it must declare TextView for the iv_ views, or binding throws during construction. A test should inflate activity_external_clean and bind a ScanCleanFragment through ButterKnife.bind. It should then check that all eight fields are non-null and have the declared types. A second check should bind against a view tree missing one id, such as tv_clean_unit, and assert that the thrown error mentions "field 'tv_clean_unit'". That pins down that the description strings still come through the library helpers.